The protocol record parsers, TimeRange among them, still reference the byte helper under its old name, ByteUtils. The project now uses ByteConverter in net.zalvelix.plus for that helper, so these classes need to point at the current name so they resolve and build consistently with the rest of the code.

TimeRange's constructor copies three 4-byte slices from data, at offsets 0, 4 and 8, into a scratch array. It decodes them as startTime, endTime and interval through ByteUtils.bytesToInt. The helper is now called ByteConverter in net.zalvelix.plus, and the sibling parsers (TimedFlags, VersionHeader2, TriIntRecord, CardRecord3) and the activity code move to that name together. So I only swap the import and the three call sites to ByteConverter.bytesToInt. I keep the same method name and the same byte[] argument.

I am not touching the parsing itself. The offsets, the scratch buffer and the field defaults stay as they are, and the byte order and behavior should not change. I do need to confirm that ByteConverter.bytesToInt(byte[]) exists with the same semantics as the old helper, and grep for any leftover ByteUtils references. A test should feed a known 12-byte buffer and check that startTime, endTime and interval decode exactly as before.